The login dashboard presenter is full of casts of its `activity` field to `BaseActivity`. They show up in fingerprint setup, dashboard navigation, snackbars, toasts, the bottom sheet and the reset-device request. The casts repeat a type that the field probably already has. They make the long callbacks harder to read, they probably set off redundant-cast warnings, and they hide where a real type conversion happens. I want these call sites cleaned up so they pass `activity` directly, with no change to behaviour: every message, navigation target and dialog should work exactly as it does now.

Right now the presenter writes `(BaseActivity) activity` again and again, and sometimes wraps it in extra parentheses as `((BaseActivity) activity)`. The cast appears on the arguments to `FingerprintHelper`, to `ActivityNavigator.navigator.openDashboard`, `openRegistration`, `openInfo` and `openSettings`, to `AppUtils.COMPANION.showAlertSnackbar`, `showToast` and `showFlashBottomSheet`, and to `ResetDeviceRequest.send`. In several snackbar calls it is also used only to reach `getResources()` or `getString()`, and those methods do not need it. Other calls in the same methods already use the plain field, such as `new DialogManager(activity)`, `activity.getString(...)` and `session.initialize(activity)`. So the casts are inconsistent even inside a single block.

I think the casts are leftovers. The field is probably already declared as `BaseActivity`, which would make every one of them redundant. Before relying on that, I need to check the field's declaration. If it turns out to be a plain `Activity` or `Context`, then passing it bare to methods that take `BaseActivity` would not compile. In that case the right fix is to narrow the field's type once, rather than keep casting at each call site.

The approach is simply to drop the casts and pass `activity` directly. One alternative would be a private helper that returns the field as a `BaseActivity`. Another would be a second typed field. Both keep the indirection that this cleanup exists to remove, so I am not taking either. I am also leaving the `(FingerprintListener) LoginDashboardPresenter.this` casts alone. They are a separate question, and this change is about `activity` only. The same kind of cleanup fits the country-selection view model. There, `selectedCountry` and `telCodeCountry` are assigned `(BeneCountryModel) country`, and `country` is probably already of that type, so those casts can go at the same time.

The edge case that needs care is overload resolution. If any of these targets is overloaded, for example with one `showAlertSnackbar` taking `BaseActivity` and another taking `Activity` or `Context`, then a change in the static type of the argument could silently pick a different method. That only matters if the field's declared type differs from `BaseActivity`. So I will confirm the declared type and look at the overloads of the `AppUtils.COMPANION` and `ActivityNavigator.navigator` methods. Similarly, if the field were a supertype and the method accepted that supertype, removing the cast would also remove a runtime `ClassCastException` check. I do not expect that, but the declaration check covers it.

No logic should change. The conditions around the flags, the error-type branches on `ApiError`, the string resources chosen, and the `showToast` message text all stay exactly as they are. Only the way the activity reference is written changes. Nothing outside these call sites should need editing, as long as the field type holds up.

For verification, the main guarantee is that the project compiles, and that lint no longer flags redundant casts in this file. A behavioural test should confirm that the login flows still behave the same. Successful login should still open the dashboard on each of the flag branches. A no-connection error, an error with a message, and an error with neither should each still show the matching snackbar. The exchange-routing errors should still show their messages. The fingerprint lockout path should still show the bottom sheet.